AnimatedMesh holds its extra arrays and boolean under names (vertices, texCoords, flag) that do not match how the loader uses them when transforming the loaded frames. This misleads anyone reading or constructing meshes. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

MeshLoadTask passes mesh.vertices, then null, then mesh.texCoords and mesh.flag to GameRenderer.applyTransformAll after all frames have loaded. From how that call uses them, the first array is probably a color and the second a translation, and the boolean probably selects mirroring. They are not per-vertex data or texture coordinates, so the current names invite misuse, such as someone passing real vertex arrays into the constructor. I'll rename the fields to color, translation and mirror, rename the constructor parameters to match, and update the applyTransformAll call in MeshLoadTask. The constructor keeps its parameter order and types, so existing callers still compile unchanged.

The boolean is never set in the constructor, so it stays false by default. The rename keeps that as it is. Whether callers pass arrays of the right length for a color and a translation still needs a look at the call sites. Anything else that reads these package-private fields by name must be updated too. A test should confirm that a mesh built with a given scale, color and translation passes exactly those values, plus the default boolean, to applyTransformAll.